The JsonParser helper names are misleading or unreadable. Some "get" names return a default or null when a key is missing, instead of failing, and some are single letters. Callers such as GuildTownInfo should make it plain which fields are optional, without changing parsing results.

GuildTownInfo reads "rank_info", "guild_buildings" and "guild_techs" through getInt, getJSONArray and getIntegerList. The code around them already treats the array as possibly absent: a null array leaves buildings empty. So these helpers are probably lenient lookups whose names suggest strict ones. Elsewhere, callers like LeaderboardInfo use names such as g, m and l that say nothing at all. I'm giving the helpers opt-style names so every call site shows that the key may be missing. Keeping the get names and only documenting them would still mislead readers, and leaving the single-letter names is worse. The renamed helpers should behave exactly like the old ones, including the null result for a missing array.

The rename touches every caller across the project, including PlayerBattle, IncomingArmy and the leaderboard classes. A test should build a GuildTownInfo from JSON with none of the three keys and pin down the results. It should check that rankInfo is zero, that buildings is empty, and what techs ends up as. It should also check a fully populated object parses as before.